Leaving or finishing a stage does not free all the bitmaps it uses. PlayView's teardown leaves the start, game-over, clear and pause messages, the stage info images and the background bitmap in memory. Each player releases only half of its frames, and a finished bomb effect is never released. Repeated play leaks native bitmap memory and can eventually run out of memory. Every bitmap a stage owns should be freed when the stage ends.

PlayView's release path already recycles and nulls the UI, the bomb item and the hp/cp/cpl bitmaps, and then releases the monsters, effects and other objects. It never touches startMessage, gameOver, clearMessage, pauseInfo, the stageInfo array or backBitmap. I'll recycle those right after the existing hp/cp/cpl block and null the message fields. The stageInfo loop goes up to 6, which I'm assuming matches how the array is filled; that still needs a check. backBitmap gets a null guard, because it may not exist for every stage. The four message bitmaps get no guard, so they must always be loaded before teardown runs.

In the same pass, the player classes (Gloria, Remein, Sentrik, Calix, Airsell) loop to 4 in release(), but they probably hold 8 frames. Those loops need to go to 8. BombEffect removes itself from effects after eight frames without calling release(), so I'll add that call before the removal.

A test should open and leave a stage many times and check that native bitmap memory stays flat. It should also make sure nothing draws from a recycled bitmap after teardown.